If a caller passes the adapter's own backing list back into the refresh methods of FilterAdapterSpecial, the filter list comes out empty. The list is cleared and then refilled from itself, which is now empty. A refresh should keep the items in that case and just redraw.

Both refreshAllItems and the method that also sets selectPosition do mList.clear() and then mList.addAll(list). When list is the same object as mList, perhaps because a caller got the list from the adapter, changed it in place and handed it back, clear() empties the argument as well. addAll then has nothing to copy. The RecyclerView ends up blank, and selectPosition points at positions that no longer exist.

I'll guard both copies with a reference check, list != mList, and skip the clear/addAll when they are the same object. In that case the contents are already current, and notifyDataSetChanged() still runs so the redraw happens. Copying into a temporary list first would also work, but it allocates for no gain. The order in the selection method stays as it is: selectPosition is set before the swap. A test should pass mList itself to both methods and check that the item count and contents survive. It should also check that passing a separate list still replaces the contents.